In ImmediateScoreFragment, the offsets used to centre the top popup on a row are stored in variables named rect and rect1. Those names hide that they are horizontal and vertical pixel offsets, which makes the centring logic hard to follow. Rename them for readability, with no change in behaviour.

The popup code computes two integers. The first is half the view's width minus half the popup's width. The second is the negative of half the view's height plus half the popup's height. Both go straight into topPopupWindow.showAsDropDown as the x and y offsets, with Gravity.NO_GRAVITY. The comment above already explains them in pixels. For example, a 200x80 view and a 100x60 popup give 50 and -70. The names rect and rect1 say nothing about this, and "rect" even suggests a Rect object.

I'm renaming them xoff and yoff to match the offset parameters of showAsDropDown, so the call reads the way it is documented. The arithmetic, the order of arguments, the gravity and the topPopupShow flag and dismiss listener all stay as they are. The variables are local, so nothing else has to change. This is a pure rename, so no new test is needed. An existing check of where the popup lands should behave exactly as before.